The action plan list item extends and overrides types and methods with unclear one- and two-letter names: `ca.a_2`, `w9.b_2`, `b`, `u`, `T`, `W` and `h`. Nobody can tell from reading it which list-adapter calls it hooks into, and the same holds for the other list items built on that adapter. I want this item to refer to the FastAdapter item base class, its view holder, and the layout, view-holder, bind, unbind and identifier calls by their real names. List behaviour must not change: same layout, same binding, same identifier for each plan.

Right now the class extends whatever `ca.a_2` is and builds its view holder on `w9.b_2.e_2`. It overrides `b()` to return `R.layout.item_actionplan`, `u(v)` to build the `ViewHolder`, `T(item, payloads)` to bind the plan's name, notes and other fields, and `W(item)` to clear the done button's click listener. The `create` factory calls `h(...)` with the id hash plus `timesDone`. These are the FastAdapter `AbstractItem` and `FastAdapter.ViewHolder` contracts under names that say nothing, so every reader has to guess what each override is for.

I'll import `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.FastAdapter` with the aliases `a_2` and `b_2`. The class header, which probably still says `a_2<...>`, then compiles without edits, and the nested `b_2.ViewHolder` reads sensibly. Writing out the fully qualified names at each use site, as `SelectStringItem` does, would also work. The aliases keep this file's change small and consistent with `FindFacilityTypeItem`. The overrides become `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`, and the factory uses `withIdentifier`. The bodies stay exactly as they are. The function returning `R.id.fastadapter_actionplanitem_id` already has a proper signature, so I leave it.

The identifier has to stay `data.id.hashCode().toLong() + data.timesDone`. Marking a plan done changes `timesDone`, and with it the identifier, which is how the list notices the change. A mismatched override name would fail to compile rather than silently misbehave, and that is reassuring. The other items and `TrainingProgramWorkoutFragment` (`FastAdapterDiffUtil.set`) need the same treatment in the same pass, so the build stays consistent. A test should check three things: `create` yields the expected identifier (a hash of 100 with `timesDone` 2 gives 102), `getLayoutRes` returns `item_actionplan`, and `unbindView` clears the done button's click listener.